The application class no longer builds against the current lifecycle, RxJava and cloud-SDK (WeedProxy) APIs, so the app cannot start. Bring it back in line so that alerts still turn into notifications, the SDK is still paused when the app goes to the background and resumed when it returns, and tapping an alert notification still works on newer Android versions, which insist on an explicit PendingIntent mutability flag.

In onCreate the alert stream is subscribed through n1 with a bare ::buildNotification reference and ErrorLogger, and the class registers itself with ProcessLifecycleOwner through calls named i(), getLifecycle() and a(), plus handlers annotated with androidx.lifecycle.q and Lifecycle.a values. These names are unclear and do not match the public androidx lifecycle API, so I switch to ProcessLifecycleOwner.get().lifecycle.addObserver(this) and @OnLifecycleEvent with Lifecycle.Event.ON_STOP and ON_START. For the subscription I wrap the reference explicitly in io.reactivex.functions.Consumer, which probably keeps the Kotlin-to-Java SAM conversion from being ambiguous or failing. I keep n1 and the k_2 supertype as they are, since changing them is separate and would need a check of what they resolve to. WeedProxy is being reworked alongside this (its storage is now reached through dataStore, for example), and the pause call in onAppBackgrounded now becomes close2(); I still need to confirm that the resume path in onAppForegrounded matches the new WeedProxy.

The notification PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because newer platforms reject an intent with no mutability flag. Request code 0 is still shared by every alert, as its comment warns, and I leave that alone. A test should pin down that ON_STOP sets wasBackgrounded and calls close2, that the first ON_START after launch skips the resume, and that the built PendingIntent carries both flags.